Several sticky-path switches in this dispatcher still call into the old themed packages: pinning.affinity…, signal.relay…, chance.entropy…, atlas.chart…, entity.instance…, logic.truth…, lexicon.phrase…, indexing.catalog… and numeric.integral…. The rest of the generated code is moving to the new package layout. While these calls remain, the old dispatcher classes cannot be retired, and the call graph this file takes part in is inconsistent with its neighbours. Each affected case should route to a current entry point in the new layout. The two-way sticky selection and everything else about each switch should stay exactly as it is.

Each method here reads a path with Config.get().getStickyPath(6, methodId, 2) and switches on pathIndex. Case 0 and case 1 each call a static dispatcher method with the shared context and then break. The trouble is in those callees. A good share of them live in the old themed packages, such as StickyPathDispatcher under pinning.affinity.binding.anchor.dispatch, EchoRouteDispatcher under signal.relay.beacon.pulse.reply, RandomArrayRouteDispatcher, MapRouteDispatcher and ObjectArrayEntryDispatcher. The neighbouring dispatchers are already being rewired away from those classes. For example, the fifteen.fault.flow StickyPathDispatcher and the groupsix StickyRouteDispatcher drop their RouteTarget imports and call new-layout entry points instead. This file has to follow, or it keeps the old classes alive.

The fix is to replace each outdated call with a fully qualified call into the new layout. I will not reach for imports here. Almost every target class is named StickyPathDispatcher or StickyRouteDispatcher, so importing them would collide immediately. The other files settle the same problem by writing the full package at the call site, so I will do the same here.

The switch plumbing stays untouched: the getStickyPath arguments, the case labels, the break after each call and the context argument. In several switches only one case needs retargeting, for example case 0 near the dispatchRouteEcho call and case 1 near runStickyRouteEight. I will leave the untouched case alone. I still need to check that its current callee is not one of the classes being retired as well.

The risky part is the method names, because they are not a one-to-one carry-over. dispatchIntRoot becomes dispatchIntRoot2. runStickyRouteEight2 becomes runStickyRouteEight. runRandomArrayProbe3 becomes runRandomArrayProbe2. runMapRoute becomes runStringMapRoute3. runIndexRoute becomes runSetValueRoute. runLongListTask becomes runBoolLongListTask. For every new target I need to confirm four things:
- the class exists in exactly that package;
- the method is public and static;
- it takes a Context;
- its checked exceptions are covered by what the enclosing method already declares.

A typo in a long package path only shows up at compile time, so a full build is the first gate.

I also want to watch the shape of the call graph. Some new targets sit in packages that other dispatchers also point into, such as generated.dispatch.EntryPointDispatcher and the orchard and routing.core StickyPathDispatchers. A sticky path could probably loop back into this file through one of them. If the graph is meant to stay acyclic, that needs a look, since a cycle with fixed sticky choices could recurse until the stack runs out.

For tests, compiling the module and checking that nothing references the old packages is the baseline. Beyond that, I want a test per rewired method that forces getStickyPath to 0 and then to 1. Each run should assert that the expected new target is entered and the other is not. The not-rewired sibling case should be asserted unchanged.